HomeActivity keeps its five tab fragments in public fields whose names do not say what they hold: settings holds the SearchFragment, trackLoader the AlbumsFragment, cursorLoader the ArtistsFragment, downloadLoader the FileBrowserFragment, and sessionTracker the HelpFragment. Anyone reading the pager adapter or the tests has to look up each field's type to know which page is meant, and the names invite mistakes. Each field should be named after the fragment it holds, and every user of these fields, including the test suites, should follow the new names.

Today the fields are declared and filled in setupViews. TabsPagerAdapter.getItem reads them to decide which page goes at each index, with search first when showSearch is on and help last when showHelp is on. Several tests reach into them directly. In this test class, AdsTest reads home.settings.downloadMode, errorText and multiErrorText after a config is applied. It also takes the help page's rootView through home.sessionTracker to find the native_ad_help container, and it pulls the SearchFragment from home.settings to run a search. A name like sessionTracker on a help page, or settings on the search page, makes those checks hard to follow.

I will rename each field after its type: searchFragment, albumsFragment, artistsFragment, fileBrowserFragment and helpFragment. Keeping the old fields as aliases would leave two names for the same object, so I will do a straight rename. The fields are public and referenced across files, so every reader has to move together. That means setupViews, the adapter's getItem in both branches and its doc comment, and the tests AdsTest, HomeScreenTest, SearchTest and RateDialogTest. There are probably other users elsewhere in the app that I still need to search for, so the project compiles. While in HomeActivity I can also swap the literal arguments for their named constants: "phone" becomes Context.TELEPHONY_SERVICE, 2 becomes PHONE_TYPE_CDMA, and 0 becomes MODE_PRIVATE. Those values are the same, so behaviour does not change.

No behaviour is meant to change, so the existing tests are the check. In AdsTest I only switch to the new names, and the assertions stay the same. They still check the tab texts, the downloadMode and showSearch flags across a restart, the localized error texts, and that the help and search native ad slots hold the AdMob views. HomeScreenTest already pins which fragment sits at which pager index.